The screen declaration in the HEXOF class sets the size and position of each control by passing a value that is already a float and then casting it to float again. This happens for LABEL, EF_CHAR_VAL, PUSH_BUTTON and PB_EXIT. The casts do nothing and add noise. They also draw warnings from static analysis and IDE inspections. I want these redundant casts cleaned up so the declaration is easier to read and the warnings stop. The screen must stay exactly the same: same control sizes, same columns, same lines, same titles and same properties.

In the MASK setup, each GUI control is built through a chain of ScrFactory calls. The size and location arguments are written as `(float) VAL_n.theValue.floatValue()`. `floatValue()` already returns a primitive float, so the `(float)` cast in front of it converts nothing. It appears on every setSizes, setAtColumn and setAtLine call for the four controls. The constants involved are VAL_20, VAL_2, VAL_18, VAL_4, VAL_6, VAL_8 and VAL_62. Nothing is wrong at runtime. The cost is clutter, plus the redundant-cast warnings that Java tooling reports.

The fix is to drop the cast and pass `VAL_n.theValue.floatValue()` directly. I keep the `floatValue()` call itself. `theValue` is probably a boxed numeric or BigDecimal-like holder, so the conversion is still needed. The same expression also makes overload resolution pick the float variant of each setter, as it does now.

I considered going further, for example caching the values in local float variables or passing the VAL_ objects themselves. The setters may accept those, since setProp already takes VAL_3 directly. Either option would change the shape of the calls and could select a different overload. I want to avoid that in a cleanup.

The thing to check is overload selection. With the cast, the argument type is float. Without it, the argument type is still float, because that is what `floatValue()` returns. So the same setSizes, setAtColumn and setAtLine overloads are chosen, and the compiled calls should be identical. The other chained calls stay as they are: setSizesInCell, setStyle, setTitle, setPrompt, setUsing, setProp and endDeclaration. Nothing else in the class depends on the cast.

For verification, the class should compile cleanly and the redundant-cast warnings should be gone. The rendered screen should be unchanged. LABEL should keep size 20 at column 2, line 2. EF_CHAR_VAL should keep size 18 at line 4, and PUSH_BUTTON size 18 at line 6. PB_EXIT should keep size 8 at column 62, line 20, assuming each VAL_n holds the number its name suggests. A snapshot of the control geometry taken before and after would pin this down.